The feed screen's top-bar scroll behaviour, scaffold and scroll-to-top button are written against unclear names such as i0.a3_2, i0.c3_2, i0.t0_2, i0.y1_2 and i0.y_2. Nobody can tell from these names what the code does, and they leak into the shared top-bar helpers' signatures. The feed screen should refer to the Material 3 components it actually uses, such as the pinned top-app-bar scroll behaviour, the scaffold and the button. Behaviour must stay exactly the same: the pinned bar reacts to content scrolling, the behaviour survives recomposition, and the button sits above the bottom inset.

Today the feed screen builds its top-bar behaviour only on first composition. When the slot table holds nothing, it takes the singleton a3_2.n as the canScroll check, null-checks it, wraps it in a new t0_2 and stores that as the remembered value. Afterwards it casts whatever is remembered to c3_2 and passes c3_2.c() into nestedScroll on a full-size modifier. It hands that modifier to y1_2.a along with the top-bar and content lambdas. Further down, the scroll-to-top button goes through i0.y_2.a with a bottom padding of the inset plus 16.

The behaviour is fine. The problem is that none of these names say anything. A reader cannot tell that a3_2.n is the default canScroll lambda of the pinned behaviour, that t0_2 is that behaviour, that c() returns its nested-scroll connection, or that y1_2.a is the scaffold. The Kotlin top-bar helpers, Toolbars.TopBar and AppTopBar.show, take i0.c3_2 as a parameter type, so the unclear name spreads into every caller.

I will map each one to its Material 3 meaning:
- a3_2 becomes TopAppBarDefaults$pinnedScrollBehavior$1, and a3_2.n becomes its INSTANCE.
- t0_2 becomes PinnedScrollBehavior.
- c3_2 becomes the TopAppBarScrollBehavior interface, and c() becomes getNestedScrollConnection().
- y1_2.a becomes ScaffoldKt.Scaffold.
- i0.y_2.a becomes ButtonKt.Button.

I could instead call the composable TopAppBarDefaults.pinnedScrollBehavior() and drop the hand-written remember block. That would change the group structure and the slot usage, though, and I want to keep behaviour identical. So I keep the existing replaceable group, the updateRememberedValue call and the checkNotNullParameter call, and only give the types their real names. Wrapping the i0 names in local aliases or adding comments would leave the helper signatures unclear, so I reject that too.

A few details need care. The branch guarded by (1 & 1) != 0 is always true, so canScrollCheck is always the INSTANCE; I leave that as it is. The cast of the remembered value to TopAppBarScrollBehavior only holds if PinnedScrollBehavior implements that interface, which it probably does, but I should confirm it. The positional argument lists and the changed/default masks stay the same: 100663344 and 252 for the scaffold, 805306368 and 508 for the button. Because of that, I still need to check that Scaffold's and Button's parameter order in the Material 3 version we depend on matches those positions.

Other files have to move together with this one. ChannelsList does the same remember and scaffold dance. The Toolbars.TopBar and AppTopBar.show parameters have to take TopAppBarScrollBehavior, or the feed screen's value no longer fits them. AppTopBar.show also uses unclear names for its title text and icon button, which become Text and IconButton. The channel feed screen's back button becomes IconButton, its scaffold becomes Scaffold, and its toolbar colour becomes the primary colour of the local colour scheme. The dialog's cancel button becomes TextButton. Other places probably use the same names and still need a look.

A test should check four things:
- The remembered scroll behaviour is the same instance across recompositions.
- Scrolling the feed list reaches the top bar through the nested-scroll connection.
- The scroll-to-top button sits the inset plus 16 dp above the bottom and scrolls the list back to the first item.
- The scaffold still fills the screen with both top bar and content slots filled.